The recommended-friends response from the server includes paging information: a cursor, a page number and an extra field. The presenter drops all of it when it builds the result. As a result, the search "choose friends" view cannot tell where the next page starts, and paging through recommendations does not work reliably. The presenter should pass these values through with each friend page. The parsing code should also be easier to follow: today every field on the contact, Facebook-friend and friend objects is set through one-letter methods, so nobody can tell which value goes where.

When RecommendPresenter parses a friend page, it copies total, contactsTotal and fbTotal onto the result and then builds RecFriendBO entries from the array. It never reads cursor, page or extra from dataObj. The search view decides whether to advance its page counter by checking that both the "more" flag and the cursor are non-empty, so it always sees an empty cursor and falls back to the server's page number. The fix is to read those three keys onto the result next to the totals. I use optString rather than getString because a missing key then becomes an empty string. With getString, a missing key would throw and lose the whole page. Whether "more" is already filled in elsewhere in this method still needs a check.

The other problem is readability. The contact, Facebook-friend and friend objects are filled through calls like h(uid), c(ccc), g(phone), a(face) and a(int). There are several overloads of a() taking a String, an int and a boolean, so it is easy to put a value into the wrong field. The cached-contacts filter also calls f() to test for a zero status. I am replacing every one of these with named setters: setId, setRegion, setPhone, setRemark, setNickname, setAvatarUrl, setVerifyType, setLevel, setBanned, setWornBadge, setSource and setName, plus getStatus for the filter. I could have put comments next to the short calls instead, but the overloaded a() is exactly where mistakes happen, so only real names fix it.

The model classes need to support this. RecContactBO needs verifyType, level, banned, wornBadge and phone with their setters. RecFbFriendBO needs verifyType, level and banned. RecFriendBO needs verifyType, level and wornBadge. The id, region, remark, nickname, avatar, name and source setters, and getStatus, probably already exist on these classes, but I still need to confirm that. The friend-page result type also needs fields for cursor, page and extra. Its user, SearchChooseFriendsView, has to move to that result type and to read list, more and cursor from it.

The behaviour of the parsing stays as it is. An empty is_verified still becomes 2. A non-numeric is_verified still throws, and the per-entry catch drops that entry only. The relation field stays optional: the banned flag is set, through AccountInfo.isBannedCodeA, only when relation is present. The cached contact list is still walked backwards so that removing an entry does not skip the next one. Entries with status 0 are still removed from the cached list itself, not from a copy, and that in-place mutation should remain.

There are edge cases for the new fields. A response without cursor, page or extra leaves them as empty strings, which the view already treats as "no paging info". The view still feeds the server's page to parseInt in that branch, so a non-numeric page there is something to keep in mind.

A test should feed a friend page that contains cursor, page and extra and check that all three arrive on the result unchanged. A second response that omits them should give empty strings without throwing. For each entry type, the test should check that id, name, avatar, level, verify type and badge land in the right fields. It should also check that an empty is_verified yields 2, that a non-numeric one drops only that entry, and that a relation code sets banned. Finally, it should check that status-0 contacts disappear from the cached list.